The preview row and column composables, PreviewItemRow and PreviewItemColumn, are private to this file. Other code cannot reuse them and has to copy them. They should be reachable from outside the file so other previews or demos can render the same sample items.

Right now PreviewItemRow and PreviewItemColumn are private composables. Each takes a PreviewItemUiState, a Modifier and DragGestures. The row is a white, fixed 70.dp high, full-width Row. The column is a white Column that fills the available width and height. Because they are private, code in other files cannot use them, even though the items source next to them looks meant for reuse. The simplest fix is to drop the private modifier on both so they take the default public visibility. Their signatures and bodies stay exactly as they are.

I could go for internal visibility instead. I don't know yet whether the callers sit in the same module, so public avoids guessing. rememberItemsPreviewSource stays private. I still need to check whether callers need that source or PreviewItemUiState from outside too. No behaviour changes, so there is little to test. At most, check that a caller in another file compiles and renders the row.